The goods-evaluation detail screen has several small defects. The "load more" footer stays visible after the last page has loaded. Evaluations with an image count that falls into the default layout case do not lay the images out in a usable grid. Tapping the root evaluation before its data has arrived can crash. After a new comment is posted, the reload uses whatever page the user had scrolled to, so the list does not show fresh results from the beginning. All four should be fixed.

The code has four separate problems. When a page comes back with no more items, the else branch only sets isloadFinish, so loadMoreView keeps showing a spinner even though nothing more will load. I hide it in that same branch. In the image adapter's default case the code builds a FullyGridLayoutManager with a span count of 0, which a grid can't work with. The other cases that use layout_evaluation_img_one suggest a grid, so I use a span count of 3. When the root evaluation is clicked, the code calls goodsEvaluationBean.getData().getId() without checking for null. If the detail request hasn't returned yet, that throws. I break out of the case when either the bean or its data is null. The keyboard has already been opened by then, which is tolerable; the change is that replyId, the hint and the focus settings aren't set.

After a comment is posted, the code calls initData(page) with the current page, and a comment says this is intentional. If the user has paged forward, the new comment would not appear, and the results could be mixed with pages already shown. I reset page to 0 before reloading and update the comment to match. I still need to check how initData treats page 0 and whether isloadFinish and loadMoreView need resetting, because the empty-page branch may have hidden the footer for good. A test should cover four things: reloading after posting fetches page 0, the footer hides on an empty page, clicking before data arrives does not crash, and the default image case lays out three columns.